Phone comparison and phone formatting live on a separate `Phones` helper object, so callers write `Phones.isSamePhone(a, b)` instead of calling the operation on the phone itself. Tuple creation also mixes a generic `of` with direct constructors. Both helpers are being reshaped: phone operations become callable on a `Phone` value, and two- and three-element tuples each get their own explicit factory. This interactor needs to keep compiling and behave exactly as before.

This interactor uses `Phones.isSamePhone` in two places. The first is the `combineLatest` that pairs the form phone with the user's phone: it emits the form phone only when one is present and differs from the user's, and emits an empty Optional otherwise. The second is the `formChanged2` check, which calls `isSamePhone` on `formPhoneOpt.orThrow` through a safe-call `let` and compares the result with `== true`. When the profile is updated, the `withLatestFrom` also builds a two-element tuple of the rider's `apiNodeId` and the form with `Tuple.of`. Once the helpers move to extension functions on `Phone` and to explicit `pair`/`triple` factories, these call sites have to follow. I swap the import for the `isSamePhone` extension and call it on the receiver. I leave the `combineLatest` and `formChanged2` logic alone and port each call as it is.

The nullable case needs care. In `formChanged2`, `orThrow` may be null, and the `?.let … == true` form has to stay so that a null still yields false. In the `combineLatest` the value is non-null and the call is direct. The `formChanged2` expression and the comment above it don't obviously agree, but that needs its own look and isn't part of this port. `it.first` and `it.second` keep their order because `pair(id, form)` keeps the same argument order. Other users of `Phones`, `Tuple.of` or the `Tuple` constructor, such as the phone-call and phone-prompt interactors, need the same update. Tests should pin down three things: a form phone equal to the user's phone gives an empty Optional, a different one passes through, and the update request gets the rider id and the form in that order.